Comment requests from the app no longer match the comment API's v2 contract. When a user replies to someone, the reply target is sent under a field the server does not expect. Attached images are sent with URL and ordering fields the server does not recognise. The repository's calls into the API service also depend on that interface's parameter names, so they break whenever those names differ. Publishing, replying, listing and liking comments should keep working against the current contract, with reply targets and image order preserved, and without changing what callers pass in.

Today CommentRepository builds headers and most request bodies up front (the cancel variants build their params inside the call) and then calls mApiService inside ApiV2Executor.execute using named arguments: headers =, request =, params =, commentId =. The reply request puts the normalized reply target into replyToId. Each media entry becomes a BeanCommentMediaRefApi with momentFileUrl set to the URL and displayOrder set to its index. The request models now use the contract's names, probably replyToUserId for the reply target and resourceId and sortNo for media. The old field names no longer exist, so the old code cannot serve those models.

For the request models, I'll switch to the new property names: replyToUserId takes normalizeText(replyToId), and each media ref gets resourceId = url and sortNo = index. The public function parameter stays replyToId, so callers are untouched. The mapIndexed ordering stays as it is, so the first URL still gets 0, which matches the existing comment about a=0 and b=1.

For the service calls, I'll pass arguments by position rather than keep renaming named arguments to follow the interface. The parameter names on the service interface are probably not a stable contract, and positional calls remove that coupling. The risk is ordering. Each call has to follow the declaration order exactly: commentId, headers, request for likeComment and unlikeComment, and commentId, headers, params for the cancel variants. I still need to check that order against the interface, because two String or map parameters in the wrong order would compile and fail quietly. The buildCommentParams calls inside the arguments keep their named arguments, since those are local helpers.

RelatedWorkRepository needs the same treatment: positional service calls, momentId for the draw task, and copyable/downloadable in place of isPublic/isEditable in the permission update. Callers of updateMomentPermission will need to be checked and updated. Tests should pin down the serialized field names for replyToUserId, resourceId and sortNo. They should check that sortNo follows the input order starting at 0 and that a blank replyToId normalizes the same way as before. They should also confirm that commentId lands in the path rather than being swapped with headers.